ModelApi, the interface that fetches one model by type, name and version, is declared with annotations from an `http` package and returns an unclear `okhttp3.V_2` type. Retrofit cannot build a working client from it. It needs to be a real Retrofit service that returns the raw response body.

Today `getModel` carries `@HttpGet` and `@PathParam` from a package named just `http`. Retrofit does not recognise those annotations, so it cannot turn the interface into a GET on `api/v1/models/{model_type}/{model_name}/{model_version}`. The continuation is typed `okhttp3.V_2`, a name whose meaning is unclear. That gives callers nothing they can read. What the endpoint returns is an opaque model payload, so `okhttp3.ResponseBody` is the honest type. It lets callers stream or read the bytes themselves instead of forcing a converter.

The sibling interfaces (HeartbeatApi, UploadApi, UploadApi2, ReportUploadApi) are being moved onto `retrofit2.http` in the same way, so I use `GET` and `Path` directly. I keep the three path names matching their placeholders exactly, because one mismatch would make Retrofit fail the first time `getModel` is called. A test should create the service with a mock server, call `getModel`, and check that the request path has each segment filled and that the body comes back unchanged.